The hub message handlers reach the hunting ground through explicit getter calls such as `getApiModel()` and `getHuntingGroundModel()`. This reads like Java inside Kotlin code. They should use idiomatic Kotlin property access instead, keeping the cache writes and subject emissions exactly as they are.

In the POI handler, every branch of the `when` passes `service.getApiModel()` to the cache. That covers `upsertPoi` for added and updated POIs and `removePoi` for deleted ones. The other hub handlers follow the same pattern: area and diary call `getApiModel()`, and message calls `getHuntingGroundModel()`. Kotlin exposes a getter as a property, so I can write `service.apiModel` and `service.huntingGroundModel` and leave the behaviour alone. I probably also need to check each service class to confirm these really are properties, or to turn them into properties if they are declared as `get…()` functions. That work lives outside these handlers.

This is access syntax only. I keep each call site and each argument in place, including `removePoi` and `removeDiaryEntry`, which take the ground second. I also keep the ordering of cache write versus emit as it is: the cache is written first for POI, area and diary, and emission comes first for messages. Existing handler tests should still pass unchanged. Any mocks that stub `getApiModel()` by name need checking.